On the packing detail screen, an open packing can be received into finished goods, but it cannot be cancelled from the app. Users need a "Batalkan packing" action on an open packing. Tapping it should cancel the packing on the server using the date entered on the screen. The screen should then show the updated record, for example its "Dibatalkan" status, without reopening it.

Today `detail` renders the packing's fields, a date field and a "Terima ke barang jadi" button that calls `receive`, followed by the message area. There is no path to the server's cancel action. The app already has a packing menu, `ReportSectionRenderer` kind 4, which shows "Batalkan packing" and reports the tap through a pair of Compose states. I'd rather reuse that menu than hand-build another button, so the wording and look match the rest of the code. `Detail` needs two states for it, made with `SpkScreens.state`: a menu-visible flag set to true and a cancelling flag set to false. I render the menu only when `Lists.isOpen(item)` holds and the page isn't busy, so a request already in flight can't be fired a second time.

Once the UI is drawn, if cancelling is true I reset it straight away so recomposition doesn't repost. Then I set busy and post to RESOURCE/id/cancel with `Lists.dateBody(page.get("date"))`. On success I replace `page.item` with the returned packing, clear busy and call `changed()`. Failures go to `page::fail`. The test should extend the receive flow: tap "Batalkan packing", wait for "Dibatalkan", and check that the second packings action recorded is "cancel".